When a 查勘报告 payment response comes back, the loading dialog is closed through separate calls scattered across every branch of the handler. This is fragile. If parsing or reading the result fails partway, the spinner can stay on screen. The dialog should close as soon as any response arrives, the same way in every similar payment handler.

In the adapter's onResponse, the handler first checks the raw text. A body containing "error" shows the insufficient-balance toast. A body without "result" returns, as does a null ResultBean. A result of "1" finishes mcontent, "0" shows the retry toast, and any other value returns. The early returns call LoadingDialog.cancelDialogForLoading() themselves, while the error, "0" and success paths fall through to the trailing call, the success path only after mcontent.finish(). If mGson.fromJson throws on a malformed body, no cancel runs. The same is probably true if getResult() comes back null, and then the dialog is left up. The other payment handlers have the same scattered pattern.

Nothing in the handler needs the spinner once the response has arrived. So I'll cancel once, right after logging, and drop the per-branch calls. This is simpler than wrapping everything in try/finally, and it also closes the dialog before the activity finishes. The branch order and the toasts stay as they are. A body with both "error" and "result" still counts as insufficient balance. I'll apply this to CheckPreCallbackOrderAdapter1, CheckCallOrderFragmentAdapter1, RecordDatasActivity and the other handler too. The ErrorListener path still needs a look to confirm it also dismisses the dialog. A test should feed each response shape (error, no result, null bean, "1", "0", other value, malformed JSON). It should check that the dialog is cancelled exactly once and that the toasts and finish behave as before.